Tapping an issue cover in search results does nothing except log an analytics event. The storefront, category issue lists and followed items behave the same way. Users expect a tap on a publication in search to open that issue's detail screen, as they would anywhere else in the app. Searches for stories must keep working as they do now.

Right now `SearchItemsPresenter.publicationClicked` is an expression body that only calls `trackOpen` with the issue's `publicationId`. Nothing follows, so the user sees no reaction. `IssueNavigator` is gaining a `navigateToIssue(issueId)` that fetches the issue and opens its more-info screen, and the storefront, category list and followed-items screens are being wired to it. Search should use the same call. The presenter is generic over `T` and is created for both stories and publications. The story instance has no issue to open, so I'm adding an optional `issueNavigator: IssueNavigator? = null` constructor parameter rather than a required one. That keeps the existing `@JvmOverloads` call sites compiling, and I call it with `?.`. A separate publications-only presenter would duplicate everything else the class does for one line.

`publicationClicked` becomes a block body. It tracks first, then navigates with `issue.issueId`. Tracking still uses `publicationId`, and `articleClicked` stays the same. If the backend fetch fails, the navigator silently opens nothing; that is its behaviour, not something this presenter handles. The place that builds the publications presenter still has to pass the navigator, probably in the DI module or fragment. Tests should check that `publicationClicked` calls `navigateToIssue` with the issue's id and still tracks with the publication id. They should also check that a presenter built without a navigator only tracks and does not crash.